Project labels load without their per-language position, so the labels binder has nothing to place them by and labels can be missing or misplaced on cards. The labels request should also fetch each label's places. That way labels show in the right spot for the current language.

Today `getLabels` in `ApiRequestService` asks for `fields[labels]` set to only "titles,images,position", with `relations` set to "labels". The raw `ResponseBody` goes back to the caller to decode. The labels binder reads `places`, which is the per-language position, but the default field list never requests it. Probably the server then leaves it out of the response, so the binder gets nothing there. The smallest fix is to add "places" to the default field list and update the doc comment so it explains what places is for. Every caller that relies on the default then gets it. I keep "position" in the list because something may still fall back to it.

I still need to check whether any caller passes its own `fields` value, since those calls would not pick up the new default. I also need to check that the decoder maps places onto the label model the binder reads. A test should assert that the labels request sends "titles,images,position,places". It should also check that projects loaded through it, for example favourites, come out with non-empty labels.